PageControl can crash with a ClassCastException when a dot's content, or the dot itself, is not exactly an ImageView or a ViewGroup. For example, a custom or differently inflated dot layout triggers it. Sizing dots and hiding the overflow ones should work for any view type.

At present setImageSize casts the first child of each dot container to ImageView only so it can change layoutParams.width, layoutParams.height and call requestLayout. The loop that hides dots at or past maxVisibleDots casts getChildAt(it) to ViewGroup only so it can set visibility to INVISIBLE. Neither cast is needed. Layout params, requestLayout and visibility are all members of View, so the casts add nothing. They only make the code throw at runtime when the concrete view type is different, for instance an AppCompatImageView wrapper swapped for some other drawable-bearing view, or a dot that is a plain View.

I could have used safe casts with a null check, but then a mismatched type would be skipped silently, which is worse than simply working on View. So I drop the casts and operate on View directly. The setImageSize signature still takes a ViewGroup, because it has to reach child 0. A test should inflate dots whose inner view is not an ImageView and check that sizing still applies. It should also check that dots beyond maxVisibleDots become INVISIBLE without an exception.